In MOneActivity, the street-panorama lookup logs its result through fully qualified LogUtils calls, which makes the block noisy to read. Switch these to plain LogUtils calls, with the usual import at the top, so the code is easier to scan. Behaviour must stay the same.

Inside the try block in MOneActivity, the code calls panoramaRequest.getPanoramaInfoByLatLon with longitude and latitude. It then checks hasStreetPano() and logs either the pano data or a "no street view" message. Both log calls spell out com.blankj.utilcode.util.LogUtils in full. Nothing in the method needs the full path. The simplest fix is to import com.blankj.utilcode.util.LogUtils next to the other imports and call LogUtils.d directly. Nothing changes at runtime.

The import only causes trouble if another class named LogUtils is already imported or lives in the same package. I should check the imports and the package before relying on the short name. If the build compiles, that case is ruled out. Other fully qualified LogUtils calls may exist elsewhere in this class and could be shortened the same way. A test would only confirm the log messages are unchanged, so a clean compile is the real check.